The Robolectric screen tests each handle launching activities and checking started screens in their own way. Each test reads the next started Intent through shadowOf and compares its class name and extras field by field. This is verbose and easy to get wrong. The tests should share one clear, consistent way to launch a screen and to say which screen opened with which merchant. Shared state should be reset between tests so one test cannot leak into the next.

Right now PoiWashActivityTest launches PoiDetailsActivity with Home.launch and a lambda alone, so Home has to infer which activity the starter builds. Sibling tests such as DealFragmentTest and PoiSearchActivityTest read getNextStartedActivity and assert the component class and the MERID extra by hand. I am making Home a JUnit rule that sits beside Backend. That way it owns the per-test setup and teardown around the activities it launches. I am also having launch take the activity class explicitly, so the controller is typed and needs no cast or guess. Checks on a started screen collapse into Home.started, which returns a short string such as "PoiDetailsActivity 1".

For this file, that means adding the rule and passing PoiDetailsActivity.class to launch. The rest of the flow stays as it is: wait for the dialog, click icv_car_wash, then Home.next. Every other test that calls Home.launch needs the same class argument. Old shadowOf and Intent imports that are no longer used should go. The test should still confirm that details loads merchant 1 and that the car-wash row opens PoiWashActivity.